LinkedAccountItem exposes its fields under suffixed names (dxoId2, orgId2, organization2). They should use the plain names (dxoId, orgId, organization) so the model reads cleanly and matches how the rest of the code talks about linked accounts. The linked-accounts feed card reads these fields in two places: where it finds which item an organization merges into, and where it orders favorited organizations ahead of the rest. Both must keep working exactly as before once the names change.

In this file, indexOfOrg walks the list of LinkedAccountItem and returns the index of the first item whose dxoId2 equals the organization's ceLocationId. It returns -1 so the caller appends a new item instead of merging. The comparator looks up each item's orgId2 in favoritedOrgs and checks whether organization2 is null to work out its priority band. A favorite with no organization gets its favorite position plus 1000. A non-favorite gets its list index plus 10000. The remaining case is set in a branch I don't have in front of me, so I'll confirm it there before treating the bands as settled.

The rename happens on LinkedAccountItem itself, so these call sites will not compile until they use dxoId, orgId and organization. I am only updating the references and the comment that names dxoId. The comparison logic stays the same, including first-match-wins in indexOfOrg and the 1000 and 10000 offsets. An alias or a deprecated getter that keeps the old names would save edits here, but it would keep the confusing names alive, so I am doing a straight rename.

Other readers of the old property names probably exist elsewhere in the project, such as adapters, serializers or tests. I need to search for every use of the suffixed names. If the class is serialized by field name, I also need to check that the stored or wire keys stay the same.

A test should check two things. First, indexOfOrg returns the first matching index when duplicates exist, and -1 when nothing matches. Second, the comparator puts favorites with an organization ahead of favorites without one, and those ahead of non-favorites in list order.